XCRoundImageView fails when it is given a drawable with no intrinsic size, such as a plain color, because those report -1 for their width and height. It should draw such drawables as a rounded image the size of the view instead of failing.

Right now the code reads the drawable's getIntrinsicWidth and getIntrinsicHeight and passes them straight into Bitmap.createBitmap. A ColorDrawable, and probably other shape-less drawables, reports -1 for both. Bitmap creation rejects non-positive dimensions, so the view fails instead of rendering. The existing comment already admits this. The natural size to use when the drawable has none is the view's own size, so I fall back to getWidth and getHeight whenever the intrinsic value is zero or less.

The view can also be zero-sized before layout, so I clamp each fallback with Math.max(..., 1) to keep createBitmap from throwing in that case too. I check width and height independently, because a drawable could report one dimension and not the other. Drawables with positive intrinsic sizes keep their current path. A test should give the view a ColorDrawable before and after layout and check that no exception is thrown and that the bitmap matches the view size, or is 1x1 before layout.